API requests across the app pass a bare integer to `setScore` (0 or 1) to pick the HTTP method. A reader cannot tell from the call site which method a request uses. The password reset request, and the others like it, should state plainly that it is a POST.

In the password reset fragment, the `ApiRequest` for `ApiUrls.endpointFor(UrlType.RESET_PASSWORD)` calls `setScore(1)`. Judging by the other call sites, `setScore` appears to carry the HTTP method. GET-style loads such as courses, notifications and profile pass 0, and form submissions such as login, reset and phone add pass 1. The profile fragment even builds a cache key as `0 + ":" + url`, with a comment saying it must match the queue's key. So these numbers probably mirror Volley's `Request.Method` values, where GET is 0 and POST is 1. I still need to confirm how `ApiClient` reads the value.

I will replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. Because the constant equals 1, nothing changes at runtime. Renaming `setScore` itself would be a wider change, so I will leave the name alone. I am making the same swap in the login, forgot-password, phone registration and verification fragments, and for GETs in the others. That includes the cache-key prefix, which must keep matching. A test should confirm the reset request is still sent as POST.